The media-room classes name their MediaRoomDataProvider parameter and property `contact`. The name reads like an address-book entry, not a source of room data such as anchor uid, video mode or the CDN play-fail flag. This misleads anyone reading the watchers and managers. The wanted outcome is that the name says what the object is, used the same way across the base classes and their subclasses, with no change in behaviour.

Today `AbstractWatcher` exposes the provider as `val contact`, and `BaseRoomMediaService` does the same. `SimpleCdnWatcher`, `ThunderWatcher`, `VoiceRoomStreamManager`, `OtherRoomVoiceManager` and `VoiceRoomLiveManager` each take a `contact` constructor parameter and pass it up. In `SimpleCdnWatcher` the CDN error path calls `contact.getRoomData().setCdnHasPlayFail(true)`, and the media-play start hands `contact.getRoomData()` along with the source. I could just add a comment or a type alias. But the bad name is the public property on the base classes, so renaming it at the root to `dataProvider` is the only fix that stays consistent.

Because the properties are public `val`s, renaming them breaks every reference. That means each subclass constructor and every `contact.getRoomData()` use must move together. `VoiceRoomLiveManager` builds `ThunderWatcher` and `SimpleCdnWatcher` from its inherited property, so it changes too. Other callers that read `.contact` on these objects probably still need a check, and the compiler will catch any I miss. Nothing here changes behaviour, so no new test is needed. A clean build, plus the existing tests for the CDN failure flag and the anchor stream removal, should pass unchanged.